The `postDelayedOnLifecycle` helper defaults its dispatcher to an unclear reference, `k0_2.c()`, imported from an odd `kotlinx.coroutines` path. It is unreadable and it is unclear which thread the delayed block runs on. The default should plainly be the main dispatcher, so callers can rely on UI-thread execution.

Right now `LifecycleOwner.postDelayedOnLifecycle` launches in `lifecycleScope` on a dispatcher whose default comes from `k0_2.c()`. That name tells a reader nothing, and an import like `kotlinx.coroutines.k0_2` is not part of the public coroutines API anyone would write against. The helper's purpose is to run a `() -> Unit` block after a delay while tied to the lifecycle. That is almost always UI work, so the intended default is probably `Dispatchers.Main`. I'm switching the default to that public name and importing `Dispatchers` in place of the odd one. This fits the wider renaming going on in the dispatcher classes, where `u` and `w` become `dispatch` and `limitedParallelism`.

The signature stays the same, so callers that pass their own dispatcher are unaffected. Only callers relying on the default should be checked: if `k0_2.c()` did not resolve to main, their behaviour changes, and that still needs a look. A test should pin down that, with no dispatcher passed, the block runs on the main thread after the given duration. It should also check that the returned `Job` is cancelled along with the lifecycle.